The purchase list adapter accepts and hands back product offers using a type with an unclear name, `h_2`. The rest of the purchase flow works with the billing library's `ProductDetails`. The adapter should use that same type, so callers can pass their product lists and receive selections without converting between types.

Right now `ProductAdapter` imports `w.h_2`. It takes a `List<h_2>` as its data, and its `onSubscriptionClicked` callback delivers an `h_2`. The view models, `MbSubscriptionProductsViewHolder`, `PurchaseUiState` and `BillingDataSource` are all moving to `com.android.billingclient.api.ProductDetails`. If the adapter keeps `h_2`, it no longer fits what they pass in or expect back. I could add a typealias or a wrapper, but that would keep the unclear name alive at one boundary and add a conversion for no benefit. Switching the import and both signatures to `ProductDetails` is the direct fix. `onRatePlanClicked` and `ProductRatePlanCharges` stay as they are.

The adapter body still needs a look. Any calls it makes on items through short, unclear method names probably have to become the named `ProductDetails` accessors, or it won't compile. `ProductDetailsViewHolder` likely needs the same type change. A test should check two things. The adapter's item count should match the list it is given. Clicking a row should deliver exactly that row's `ProductDetails` instance to `onSubscriptionClicked`.